When the orders screen opens, pulling down the pending list right away does not reliably bring back fresh data from the server. If an order has meanwhile been delivered elsewhere, it stays listed as waiting until the user leaves the screen or switches tabs. The pending list should reload on that first pull. Orders that are no longer pending should drop out, and those still pending, such as an approved one, should remain. The owner needs to trust that a pull shows the current state of the day's orders.

The pending tab sits in a SwipeRefreshLayout (swipe_container) inside the first fragment of PedidosActivity. My guess is that the pull stops working only when it comes right after opening. The refresh listener may be attached late, bound to stale state, or aimed at the wrong tab or date before the first load finishes. I still need to look at how the fragment wires its OnRefreshListener and what request it sends, so that the first pull re-fetches the pending orders for the pending tab.

The fix belongs in how the fragment registers and carries out its refresh, not in the test. I also have to make sure the reload replaces the adapter's contents instead of adding to them. Otherwise the delivered order would still appear next to the fresh rows.

The test opens the screen as owner and waits for "1\nDavi Rocha\nAguardando". It then changes the server row for order 1 to status "F" with today's data_status. Robolectric cannot easily perform a real pull gesture, so the test reads the private mListener field of SwipeRefreshLayout by reflection and calls onRefresh directly. That is the same callback a real pull fires. The test then waits until the pending tab no longer contains "Davi Rocha". It also asserts that "2\nHana Costa\nAprovado" is still there, which proves the list was reloaded and filtered rather than just emptied. No tab switch happens before the pull, which pins down the "right after opening" case. Using LocalDate.now() for data_status means the delivered order counts as today's.